In the box-purchase dialog, the field that holds the computed total price is misspelled as `allPrick`. The misspelling makes the code harder to read and search. The field should be correctly named for the total price, and the dialog's behaviour should stay exactly the same.

`BuyBoxDialog` keeps the running total in a private `BigDecimal` field called `allPrick`. `updateAllprice()` fills it from `boxListBean.getBox_price()` times `number`, scaled to 2 decimals with `ROUND_UP`, then puts it into `allPriceTv` as "元/个 共计…元". The name is just a typo for "price". It sits oddly beside `allPriceTv` and the comment about pricing. I'm renaming it to `allPrice` so it matches the view and the method. I'm leaving the method name `updateAllprice` alone to keep this change to the one field.

The field is private, so any other use can only be in this class. I still need to search the class for other reads of `allPrick`, probably in the confirm-button handler or a purchase call, and rename those too. The arithmetic, rounding and displayed text stay as they are. A test only needs to confirm that the total shown for a given price and quantity is unchanged, for example 12.5 × 3 still shows 37.50.